Callers across the app reach the application singleton through `MelsaNorApplication.getInstance2()`, an accessor whose name is unclear and does not match the conventional `getInstance()` used for other singletons such as `YoungModeManager`. The detail fragment, live comments, rich-text detail, user edit screen and `IntentNavigator` all use it for login checks, mobile binding, current-user comparison and animation settings. Every caller should use one clearly named `getInstance()` accessor, with no change in behaviour. Comment menus, pending login and collect flows, and navigation should all work exactly as they do now.

Right now `VerDetailFragment` calls `MelsaNorApplication.getInstance2()` in several places. Two comment long-press handlers use it to decide whether the menu type is 2: `getUserInfo3()` must be non-null and `isCurrentUser` must match the comment author. If not, the type is 4 when a Sina comment id is present and 3 otherwise. `handlePendingCollect` uses it for an `isLoggedIn` guard. The resume logic for a pending login or register checks `isLoggedIn` and `hasMobileBound`. None of this logic needs to change. The only problem is the accessor's name, which says nothing about why it carries a "2" and differs from the `getInstance()` form used elsewhere in the code.

I plan a straight rename at every call site, switching to `MelsaNorApplication.getInstance()`. I considered a thinner option: add `getInstance()` as an alias and leave the old callers alone. That would leave two names for the same thing and keep the confusion going. Because the change spans many files, including `LiveCommentFragment`, `RichTextDetailAty`, `UserEditAty`, `IntentNavigator` and others, I'll search the whole project for `getInstance2` so none are missed.

I still need to check how `MelsaNorApplication` itself defines the accessor. If a `getInstance()` already exists with different semantics, such as a nullable or lazily created instance, swapping it in could change behaviour. I need to confirm that both return the same object before the rename. One caller passes the application object as a `Context` to `WXAPIFactory.createWXAPI`, so the return type has to stay the application type. Null-handling stays exactly as it is. For example, `RichTextDetailAty` still calls `getUserInfo3().getUserId()` directly. I am not adding or removing any checks as part of the rename.

Tests should pin down that behaviour is unchanged. The comment menu type should be 2 for the user's own comment, 4 when the comment has a Sina id and is not the user's, and 3 otherwise. The pending collect flow should return early when the user is not logged in, and the pending login flow should return early when the user is not logged in and the input fragment is missing or not visible. `requireLogin` should return true immediately for a logged-in user. A compile-time search confirming that no `getInstance2` references remain is the main guard.